Two tests in NotificationsTest, one for the back key on the deny dialog and one for a tap beside it, each start with the same four lines. They open Ana's visit, wait for the DENY button, tap it, and wait for the dialog's CANCEL button. The duplicated setup makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and the tests should check what they check today.

Both tests, theBackKeyCancelsTheDenyDialogAndTheNoticeStays and aTapBesideTheDenyDialogDeniesNothing, open the detail page through opened(). They wait until shows(t("BTN.DENY")) holds, call _btndeny_click() on the usernotificationsdetail page, and then wait until find(decor(), t("BTN.CANCEL")) is non-null. After that they diverge: one presses back on main.mostCurrent, the other clicks the shaded parent around the dialog. The shared prefix is a real precondition, "the deny dialog is up", so it deserves a name. I'll add a package-private helper next to opened(), with a short doc comment saying what state it leaves, and call it from both tests.

Neither test uses the page reference d after the click. The helper can therefore return void and keep d as a local. It keeps both waits, including the final one on CANCEL appearing. Without that wait, the tap test's lookup of the CANCEL button's parent could race the dialog. It declares throws Exception like the tests, since until probably throws. The tests' own assertions stay exactly as they are, so nothing new needs pinning down. Any later test that needs the open dialog can reuse the helper.